Our callbacks return an unclear unit value, k.a from h6, instead of Kotlin's standard unit, so readers cannot tell what these methods return. We want MatrixUpdater, and the other callbacks that use it, to return the ordinary Kotlin Unit so the code reads plainly and matches what Kotlin callers expect.

MatrixUpdater implements l_2. On one path it applies postScale around the owner's lastPoint, and on the default path it applies postRotate by the negated value around the same point. Both paths then return k.a, which comes from h6. That value is only a marker that nothing meaningful comes back, but its name gives no hint of that. I want to replace it with kotlin.Unit.INSTANCE and swap the h6.k import for kotlin.Unit. The matrix calls stay as they are. Keeping h6.k under a local alias or wrapper would leave the confusion in place, so I am not doing that.

The same return appears in many other callbacks and in the Callable update tasks. Some use a local variable typed k, some use the fully qualified h6.k.a, so I will convert all of them. A project-wide search for h6.k must come back empty, and I still need to check whether anything compares the result against k.a. A test should assert that both branches of MatrixUpdater return Unit.INSTANCE and that the matrix is scaled or rotated about lastPoint.